The log category constants used for the alarm popup and push message logging have vague names. Log2.TAG and Log2.LOG_TAG say nothing about which part of the app writes the entry. When I read the logs, or set up filtering by category, I can't tell from the code whether a given category means popup activity or incoming push data. The alarm popup's telegram logging and the push handler's logging should each use a category whose name clearly says what it covers. The numeric values and the log messages should stay as they are.

Right now Log2 defines a set of integer categories: SERVICE, DEBUG and ERROR, plus two more with the values 6 and 7, named LOG_TAG and TAG. In AlarmPopupFragment, every telegram-related log call passes Log2.TAG. That covers onStart adding the current list, addTelegram, addTelegrams, the two runnables that post additions to the main looper, and handleListEvent for change type 1. PushMessageHandler passes Log2.LOG_TAG when it dumps the incoming data map, when the data is empty, and when it reports the length of the decrypted text. The names hide the fact that one category is really "popup" and the other is really "push". TAG and LOG_TAG are also easy to mix up at a call site.

My plan is to rename the constants in place and keep their values, so 6 becomes PUSH and 7 becomes POPUP. Then I update every caller. I could instead add new constants and keep the old ones as aliases. But that leaves two names for the same category and invites new code to keep using the vague ones. A straight rename lets the compiler point out every remaining use. Keeping the numbers unchanged matters because anything that filters, counts or uploads logs by category number should see no difference. I still need to look at how Log2 turns these ints into labels or filters, and check that nothing depends on the old names by reflection or strings.

In this fragment the change is purely mechanical. Each of the six calls switches from Log2.TAG to Log2.POPUP, and the message text and the threading logic around it stay the same. In PushMessageHandler the three calls move from LOG_TAG to PUSH. The comment noting that only the length is logged still applies. Other classes may also use TAG or LOG_TAG. The build will fail on any I miss, and I'll sort each of those into the right category instead of mapping them blindly.

There is little behaviour to test. What's worth pinning down is that POPUP still equals 7 and PUSH still equals 6. It's also worth a check that a popup log call still lands under the same category it did before, so existing log filters keep working.